Several alarm and security beans carry NE lookup code that adds nothing. Some keep fields that are never read, some wrap a plain assignment in an if/else null check, and some keep locals that are never used. I want this dead and redundant code gone so the NE handling is easier to follow and to change safely.

In TEPrintHistoryAlarmBean, the method that sets timeProccessor looks up the NE into tempNE. It copies tempNE into the private ne field only when the lookup is non-null, so a null lookup leaves whatever NE an earlier call stored. That sticky behaviour would be a trap if anything read ne. As far as I can tell nothing in the class does, so I am dropping the field and the conditional copy rather than changing it to a plain assignment. I keep the tempNE lookup itself for now. Whether tempNE is used further down still needs a look, and if it turns out to be dead too it can go in a follow-up.

The sibling beans do read ne. In TEBrowseHistoryAlarmBean and TEPrintCurrentAlarmBean the if/else already assigns null on a failed lookup, so assigning the lookup result directly to ne keeps the same behaviour. Their null guards, the not-logged-in check and the null filterAlarmList, stay as they are. In TENeSecurityQxImpl a local ne is fetched and never used, so I remove it. Before removing the field I have to confirm no other member of the print bean references ne, or the build breaks. A test should pin down that an unknown neID still yields not-logged-in in the browse bean and no alarm rows in the current-alarm print bean.